The game-selection web view activity names its local variables as if they were member fields, using the m prefix: mErrorHtml, mImageUrl, mLoadLoadingHTML and mLoadErrorHtml. It also calls a GameSelectionUtility instance "gameSelectionDao" or "dao", and has a leftover "time2". These names mislead readers about scope and about what each object is, and they break the project's naming convention. Locals should get plain, descriptive names that match their types and contents. The activity's behaviour, the intent extra key it reads and its log output must stay exactly as they are.

The activity builds the wall URL in two places: once in the main setup path and once in the NotIdInformationAsync task. Both read the "trackingName" and "mImageUrl" intent extras into locals, log them, and append them as encoded query parameters. Both then ask a GameSelectionUtility for the wall URL. The error and loading pages come from getErrorHtmlfromContentProvider and getLoadingHtmlFromContentProvider, which load HTML through ContentProviderWrapper into locals and swallow exceptions. That HTML is then fed to loadDataWithBaseURL from onReceivedError, from the loading web view setup, and from two runOnUiThread Runnables in the JavaScript interface.

The problem is naming. The m prefix in this code marks member fields, as with mContext. Locals called mImageUrl, mErrorHtml or mLoadLoadingHTML look like fields at a glance, so a reader may wonder whether state is shared between calls when it isn't. "gameSelectionDao" and "dao" suggest a data-access object, but the type is GameSelectionUtility, which also does things like goToMarket. "time2" implies a "time" that doesn't exist. The same cleanup is probably going through other classes: method parameters in GetIconInfo, the GameSelectionInterstitialScheme constructor argument and a local in ApplicationListAsync. This file should follow the same rule.

I'll rename each local to describe what it holds: errorHtml, imageUrl, loadingHtml and time. Every GameSelectionUtility local becomes gameSelectionUtility, the lower-camel form of its type. Using one name for the same kind of object across getApplicaitonId, both URL-building paths and installCallFromJS makes them easier to compare. I'm not promoting any of these to fields or pulling the duplicated URL-building into a shared helper. That would change structure, and this pass should stay a pure rename that is easy to review.

Some strings must not change even though they contain the old spelling. The intent extra key "mImageUrl" is a contract with whoever starts this activity, so getStringExtra keeps that exact key. The "mImageUrl = " text in the debug log stays too, so existing log filtering still matches. The query parameter names "buttonName" and "buttonImageUrl" and the base URLs passed to loadDataWithBaseURL are untouched. I also leave the misspelled method names, getApplicaitonId and getErrorHtmlfromContentProvider, because callers may rely on them.

I need to check that no new name shadows or collides with anything in scope. loadingHtml and errorHtml are declared inside anonymous WebViewClient and Runnable classes, so I should confirm the enclosing class has no fields by those names that the code meant to reach. imageUrl and gameSelectionUtility must not clash with other locals in the same method. Both the main path and NotIdInformationAsync declare gameSelectionUtility, but in separate method bodies, so that is fine. The final modifier on the local in installCallFromJS stays.

Since nothing observable should change, the check is mainly that the class compiles and behaves the same. A useful test starts the activity with "trackingName" and "mImageUrl" extras and asserts that the built query string contains buttonName and buttonImageUrl with the encoded values. That confirms the extra key survived the rename. Another test forces a load error and checks that the error HTML still reaches the web view with the same base URL.